Tapping an app in the per-app usage list does nothing right now. Users expect the tap to open a screen with that app's total data usage, so they can look closer at any package they see in the list.

In PackageAdapter, each row gets an OnClickListener, but onClick only reads Build.VERSION.SDK_INT into an unused local, sdh, and then returns. So the tap is wired up and simply leads nowhere. There is already a TotalAppdata activity meant to show one app's totals. What is missing is the navigation to it, plus a way to tell it which app was chosen.

I'll build an explicit Intent from the adapter's activity reference to TotalAppdata and put mPackage.getPackageName() in an extra keyed "package". Then I start the activity. The package name is a stable, simple identifier, so it's a better thing to pass than the whole Package model. I'm leaving sdh alone for now. TotalAppdata probably needs to read the "package" extra, and that still needs a check. A test should confirm that tapping a row starts TotalAppdata with the right package name.